The puzzle game screen has fallen behind the shared helper and preferences code. Those have been reorganised: the preferences class has moved to another package, and the launch-state flag, restart, storage-path, point-balance, network-check and tracker calls have been renamed. The puzzle screen still uses the old names, so it probably no longer builds. The help, home and puzzle image list screens have already been brought up to date. This screen should be updated the same way, with no change in behaviour. That means the same launch check, storage-path fallback, coin display and saving, network gating and screen tracking.

Right now `PuzzleGameActivity` imports `AppPrefs` from `archit.data`. In `onCreate` it checks `SplashActivity.initFlag == 0` and, if so, calls `AppHelper.handleInvalidSession` and finishes. Otherwise it chooses `userKey` from `getUserKey`, falling back to `getDefaultUserKey` when the stored value is empty. It reads coins through `getDracoins` and, when a hint is bought, saves the new balance through `setDracoins`. It gates the "get more" actions on `hasDracoinAccess`. In `onStart` and `onStop` it tracks the screen through `getTracker`. The neighbouring screens now import `AppPrefs` from `archit.prefs`, test `SplashActivity.launchState` and call `AppHelper.restartApp`, `getSelectedStoragePath`/`getDefaultStoragePath`, `isNetworkAvailable` and `getInstance(...).onActivityStart/trackScreen/endScreen/onActivityStop`. This file is probably among the last still using the old names, and that is enough to break compilation.

The fix is a straight rename onto the API the other screens use. I won't add compatibility aliases in `AppHelper` or `AppPrefs` that keep the old names alive. That would leave two names for each operation, and the shared code is clearly moving toward one set.

Each mapping has to keep meaning, not just compile. The value loaded into `userKey` is actually a storage path. That is why I map it to `getSelectedStoragePath` with `getDefaultStoragePath` as the fallback, the same pair that `HelpActivity` and `PuzzleImageListActivity` use for their directory. The fallback test stays `equalsIgnoreCase("")`, so an empty stored path still falls back to the default. I'll keep the local name `userKey` for now, even though it is misleading. Renaming it would reach into the rest of the class.

The coin balance maps to `getPoints`/`setPoints` in three places: the initial text in `onCreate`, the write after a hint purchase, and the refresh in `onResume`. The guard `dracoin >= 0` stays as it is, so a negative result still leaves the stored balance unchanged.

`hasDracoinAccess(this, true, null)` becomes `isNetworkAvailable(this, true, null)`, with the same three arguments, in both the button handler and the dialog's positive button. In `HomeActivity` the `true` argument means the no-network message is shown. I should still check that the old check had the same meaning here, so that opening `GetQuille` keeps the same preconditions. The launch check becomes `SplashActivity.launchState == 0` with `AppHelper.restartApp(this)` and then `finish()`. Unlike `HelpActivity`, this screen uses an if/else rather than an early return, and layout setup still happens only in the else branch. The tracker calls become `getInstance(this)` with `onActivityStart`, `trackScreen`, `endScreen` and `onActivityStop`, still inside try/catch so tracking failures are only printed.

Other callers of the old names still need a search across the project, including anything else importing `archit.data.AppPrefs` or `archit.util.AppPrefs`, or reading `initFlag`. I should also confirm that the preference keys behind `getPoints` and `getSelectedStoragePath` are the same keys the old getters read. If they are, users keep their existing balances and storage location.

A test should pin down four things. With `launchState` at 0, the activity restarts the app and finishes without inflating the layout. An empty selected storage path resolves to the default path. The coin text shows the stored points in `onCreate` and again after `onResume`. Buying a hint stores the new balance only when it is zero or above. A check that the "get more" paths open `GetQuille` only when the network check passes would also be useful.